The team-icon test in TeamBuildTest fakes the photo picker and cropper by handing the app hand-built result Intents: an empty file for the pick, and a made-up bitmap in "data" for the crop. No real phone returns things this way, so the test can pass when the real flow is broken. The test should drive the upload the way a user does: choose an actual image, then accept the crop.

Today the test clicks through to btn_pick_photo and asserts ACTION_PICK. It then creates an empty album.png and calls answerExternal with RESULT_OK and a Uri data Intent. After the CROP action it answers with an Intent carrying an eraseColor'd 240x240 bitmap as "data". So it decides, on the app's behalf, what the external apps return. An empty file is not a picture at all, and the fabricated "data" extra skips whatever the app really reads back after cropping.

I'll have album.png hold a real image: a 320x240 ARGB_8888 bitmap compressed as PNG. I'll answer the picker with the file's path and the cropper with null, going through d.answer, as ProfileTest now does. Building the result Intent then falls to Device rather than the test. That drops the Activity and Uri imports here. The test must still pin that the CROP action follows the pick, that TeamCenter_Build_Activity is on top afterwards, and that tv_title_right_Id can then be clicked. How Device.answer handles a null answer to a crop probably still needs a look.